When the banner's data changes and notifyDataSetChanged is called, the ViewPager does not reliably refresh its pages. Stale views can stay on screen, or the wrong view can be removed from the container. Updating the banner's items should redraw it correctly.

The adapter keeps its pages in pageViews. instantiateItem adds pageViews.get(position) to the container and returns that view as the key. destroyItem removes pageViews.get(position) by index. It does not remove the object it was handed. There is also no getItemPosition override, so PagerAdapter's default applies, which I believe always reports POSITION_UNCHANGED. The ViewPager therefore never rebuilds existing pages after notifyDataSetChanged. Once pageViews is replaced or reordered, looking a view up by index in destroyItem can pick a different view than the one on screen, or go past the end of a shorter list.

I'll make destroyItem remove the object it receives, cast to View, since that is the exact key instantiateItem returned. I'll override getItemPosition to return the view's current index in pageViews, or POSITION_NONE when the view is no longer there, so dropped pages get destroyed and the others keep or update their positions. Returning POSITION_NONE for every page would also force a refresh, but it would rebuild pages that didn't change. A test should replace the data with fewer items, notify, and check that the container holds only the current views and that nothing throws.